Presizing the list of names in the FilterOptions results path goes through an opaque helper, `fr.v0`. Other files do the same job with their own differently named helpers. I want this call site to use the same shared Kotlin collection-size helper as the rest of the codebase, so the intent is clear and the behavior matches everywhere.

Today FilterOptions builds the `names` list from `uiState.items()`. It gives the ArrayList an initial capacity from `fr.v0(results, 10)`, then adds each SearchHit's item name. What `fr.v0` does is unclear from its name. Going by the arguments and the surrounding pattern, it probably returns the collection's size when `results` is a Collection and 10 otherwise. The same idea is spread across other files as `SizeHints.collectionSizeOrDefault` and `CollectionUtilsKt.sizeOrDefault`, which are separate helpers with no guaranteed shared behavior.

I'm moving this call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, the stdlib function, instead of picking one of the local helpers. It's the canonical version, and the other call sites are moving to it at the same time. It only sizes the list and doesn't change the loop, so the contents stay the same. That holds for both a Collection and a plain Iterable, where the fallback of 10 applies. The edit needs the import added. Whether `fr.v0` still has other callers needs a look. A test should check that the produced names match the SearchHit order for both a list input and a non-collection iterable.